The outer-link publish request message calls its protobuf nano stream methods through short, unclear names (a, b, c, d, e, f), not the readable names that the library exposes. It also declares OutOfSpaceException on writeTo. As a result, the class probably does not build cleanly against the library, and it is hard to see which wire type each field uses. It should serialize, size and parse topicId, targetId, title, description and linkType through the library's normal API, with IOException declared where the stream calls can throw it. The wire format must not change.

Today TPublishOuterlinkReq writes its two longs with output.b, its int linkType with output.a, and sizes them with CodedOutputByteBufferNano.d and c. On the read side it gets tags from input.a, reads longs with input.e and reads the int with input.f. The strings already use writeString, computeStringSize and readString, and the unknown-field path already calls WireFormatNano.parseUnknownField. So the class mixes readable and unclear names. writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException, while mergeFrom and readFrom declare nothing.

The unclear names are the problem. They probably do not resolve against the nano library the project compiles with. Even if they did, nobody reading the class can check that field 1 is int64 and field 10 is int32. I plan to map each call by its role. b(n, long) becomes writeInt64 and a(n, int) becomes writeInt32. d and c become computeInt64Size and computeInt32Size, a() becomes readTag, e() becomes readInt64 and f() becomes readInt32. The pairing holds throughout: the long fields topicId and targetId always went through b, d and e, and the int linkType through a, c and f.

The exception declarations go with this. The readable stream methods throw IOException, and OutOfSpaceException is probably a subclass of it, so writeTo should declare IOException. readFrom now throws it too, so mergeFrom, which only delegates to readFrom, must declare it as well. That means adding the java.io.IOException import. I could catch and wrap the exception instead, but that would change how callers learn about truncated input. Declaring it matches what MessageNano.mergeFrom allows.

Edge cases are mostly about keeping the wire format. linkType stays on field 10, so its tag stays 80, and the parser's case 80 must keep matching what writeTo emits. writeTo and computeSerializedSize have to stay in step, including the zero and empty-string skips, or the cached size will disagree with the bytes. The oddly shaped default branch, where parseUnknownField breaks or falls into case 0 and returns, keeps its behaviour. The case 80 branch has no break, but it is the last case, so control leaves the switch anyway. Sibling request classes probably carry the same pattern, so I should fix them in the same sweep.

A test should round-trip a message with every field set, including a large targetId and a non-zero linkType, and compare each field after parsing. It should check that computeSerializedSize equals the number of bytes written, that the byte for field 10 is 80, and that an all-default message encodes to zero bytes. It should also check that an unknown field placed before field 10 is skipped without losing linkType.